Commands that should replace the scene or insert a route get dispatched to the wrong handler class. Decoding a replace-scene command followed by an insert-route command does not produce a scene whose route actually links the timer to the switch. Dispatch must reach the right handler so routing works.

In HandlerRegistry's static setup, seventhHandlerClass is bound to unnamed.SegmentBlock, eighthHandlerClass to IndexedSegmentBlock, and ninthHandlerClass to SingleBlock. The slot numbers probably line up with command indices that createFor uses to pick a handler. If so, the single-item command lands on the segment handler and the segmented ones shift along by one. The fix is to rotate the assignments: SingleBlock goes to seventh, SegmentBlock to eighth, IndexedSegmentBlock to ninth. I keep each class name and each catch block unchanged and only fix which field each lookup fills. Renaming the fields would touch every place they are read, so I won't do that.

I still need to check how createFor maps command types to these fields. That confirms the new order is right and that nothing else relies on the old one. A test should decode two sections with createFor: a replace-scene and then an insert-route. It should check that a speed change on the PlaybackNode from stream 2 reaches the SwitchGroup2 from stream 3. Then, after revertSwitch(5) deletes the route, a further speed change must leave the switch value unchanged.